The public view-model field on our data-binding classes is named with an "m" prefix (mViewModel), while the binding variable itself is called viewModel. Callers and readers have to keep two names in mind. Rename the field to viewModel everywhere so it matches the variable, and keep the behaviour the same.

Each abstract binding class, such as ActivityRoomInfoEditBinding, declares a public mViewModel field. Most Impl subclasses write to it in setVariable when BR.viewModel matches, and then call invalidateAll(). In executeBindings, each Impl copies the field once into a local named viewModel, so a single pass never mixes two view models. The "m" prefix is the only thing that separates the public field from the binding variable's name, and that prefix is not a fitting name for a public API. I want the field called viewModel.

The rename is mechanical, but it has to cover the whole project at once. If any base class or Impl is missed, the code fails to compile. Inside executeBindings the local is also called viewModel, so it now shadows the field. I keep the local and assign it from this.viewModel; qualifying with this avoids a self-assignment and keeps the read-once behaviour.

In setVariable and setViewModel I write to this.viewModel. Doc comments that mention mViewModel change too. Remaining uses in activities, fragments and tests still need a search. A test should confirm that setting the variable through BR.viewModel still fills the renamed field, and that a null model still binds the absent values.